A fling on a horizontal snap list that currently shows no items, for example an empty LazyRow, crashes with NoSuchElementException from the snap-to-next logic. The fling should instead do nothing harmful. An empty list is a normal state, so this crash must not happen.

In HorizontalSnapNextLambda.invoke, firstIsHidden compares state.firstVisibleItemScrollOffset with half the size of state.layoutInfo.visibleItemsInfo.first(). The comment already says this throws NoSuchElementException when no item is visible. An empty list has no visible items, so any fling crashes. I could return early when the list is empty. A smaller fix is to treat the missing item as size 0 with firstOrNull()?.size ?: 0. Then the threshold is 0. The offset is presumably 0 when nothing is visible, so the strict > comparison gives false and the index should stay put. The rest of the code, including the launched animation, stays as it is. Whether that animation behaves sensibly on an empty list still needs a look.

For items of size 100, the rule is unchanged: an offset of 51 is still past half and snaps forward. The test should compose an empty LazyRow, call the lambda with a negative velocity from a LaunchedEffect, wait for idle, and pass as long as nothing throws. I also update the comment to match the new behaviour.